The "me" module's screens still bind views and click handlers through the generated R2 id class: fragments such as MeStyle2Fragment and MeStyleHZFragment, and activities such as PromotionActivity, FontSizeSettingActivity, BurstDetailActivity, MyShotListActivity and BroadcastSettingActivity. The rest of the code, including the id checks inside each click handler, already uses R. The module should drop its dependence on R2 so that annotations and runtime checks refer to the same ids. The screens must keep binding the same views and reacting to the same clicks, and the module must build without R2.

Right now each screen imports com.dravator.basic.me.R2 and uses it only inside ButterKnife annotations: @BindView, @OnClick and, in PromotionActivity, @OnLongClick. The handler bodies, except BroadcastSettingActivity's, compare view.getId() against R.id values. MeStyleHZFragment even carries a doc comment saying the annotation must use R2 ids while the comparisons use R ids. So every screen juggles two parallel id classes that are meant to describe the same resources. The module is probably moving off the R2 scheme altogether, which is why several files change together. Once R2 goes away, every one of these references breaks the build.

The fix is mechanical. I replace each R2.id reference in the annotations with the matching R.id name, drop the R2 import, and remove the MeStyleHZFragment comment, which would otherwise describe a rule that no longer holds. I keep the R import, since the handler bodies already use it. I won't rewrite the bindings as findViewById calls or another binding approach. That would touch far more code for no functional gain, and the annotation form already lines up with the handlers' R.id comparisons.

The one real precondition is that annotation arguments must be compile-time constants. R.id fields in a library module are not always final. Before relying on this I need to confirm that the module's build produces constant R ids. If it doesn't, every @BindView and @OnClick using R.id fails to compile, and that is the first thing the build will tell me. The @SuppressLint("InvalidR2Usage") markers on the onViewClicked methods no longer suppress anything meaningful, but they are harmless, so I leave them.

Several annotations use bare integers instead of named ids, for example @BindView(10799), @BindView(11531), 12999, and the 11531 and 12174 entries in MeStyle2Fragment's @OnClick. I don't know what these integers refer to, and they don't change when R2 goes away. They still need a separate look, because a hardcoded integer only binds correctly if it happens to match a generated id. Beyond the files I'm touching, I also have to search the rest of the module for other R2 imports or uses. Any that remain will fail as soon as R2 stops being generated.

For verification, the module has to compile with no R2 references left anywhere. On device, each screen should still inflate and bind every annotated field without ButterKnife throwing a missing-view error. Each click target should route into its handler and hit the matching R.id branch: back buttons finish the activity, and the MeStyleHZFragment wallet, balance, card and settings entries each navigate. The long press on the QR code in PromotionActivity should still fire. A simple instrumented check that launches each activity and clicks its back button would pin the most common path.